ChartIndicatorsManager imports SeriesFactory and SeriesType from app.chart.indicators2 under the aliases SystemIndicatorFactory and SystemIndicatorType. Anyone reading or searching the code sees names that no real class carries, and may go looking for a type that does not exist. The manager should refer to these types by their actual names, with no change in behaviour.

At present the manager aliases SeriesFactory as SystemIndicatorFactory and SeriesType as SystemIndicatorType. The aliases appear in three places: the constructor parameter systemIndicatorFactory, the private createSystemIndicator(type), and the public addSystemIndicator(systemIndicatorType). Code that calls these already passes SeriesType values, because an alias is only a local name. So dropping the aliases leaves the signatures identical at the type level. The cost of keeping them is confusion: a search for SeriesType finds only the import line in this file, and the alias suggests a separate "system indicator" type. The file already aliases IndicatorConfigsManager as IndicatorConfigsUseCase. That one is out of scope here, so I leave it alone.

I am only renaming the type references. The field name systemIndicatorFactory, the systemIndicators map and the method names stay as they are, because they describe the role, and renaming them would ripple into callers and DI wiring for no gain. Other files probably carry the same aliases. They need a separate look, but compilation does not depend on them. The body of createSystemIndicator does not change: createSeries, storing by id, and replaceOhlcs with the cached candles all stay as they are. No new test is needed beyond the project still compiling and the existing indicator tests passing, because runtime behaviour is unchanged.